The log server decides in two places which classes an incoming indication may contain, and the two rules disagree. The socket reader refuses every class except the indication classes. The indication processor only lets the indication classes through and leaves every other class undecided. Both paths should apply one rule, kept in one place, that refuses anything other than the indication classes before it is built.

Today LogServerIndicationProcessor sets an anonymous filter on its ObjectInputStream. That filter returns ALLOWED for indication classes and UNDECIDED for everything else, including checks that carry no class. Log4j reads an ObjectMessage's parameter through this filter. LogTCPSocket builds its own lambda with the stricter rule: UNDECIDED when serialClass() is null, ALLOWED for indication classes, REJECTED otherwise. It reaches the package-visible isIndicationClass to do that. So a class outside the indication set is refused on the socket but only left undecided in the processor, and what then happens to it depends on whatever decides later.

I'll keep one static filter in the processor with the socket's three-way rule and point both streams at it. That way the rule can't drift again, and isIndicationClass can become private. The null-class case must stay UNDECIDED, because those checks are about depth and references, not a class. Rejecting them would break ordinary reads. LogTCPSocket loses its ObjectInputFilter import. A test should show the processor refusing an indication whose payload carries a non-indication class, while still accepting arrays of indication classes.